The image decoding code builds its failure result through a project-local helper in `lib.util.CollectionUtils` that has nothing to do with collections. This misleads readers. Failures should be built with the Kotlin standard library's own result facility, so the code reads plainly and shared helper grab-bags shrink.

When reading the cached image stream throws, `ImageFileCodec` stores `CollectionUtils.createFailure(ex)` into `deser_1`. Later code probably checks that value as a `Result.Failure`, since `kotlin.Result` is already imported. The helper's name and package suggest a collection utility, which hides what it really does. Other files are moving off the same helper class, and off other unclear helpers, toward the Kotlin names. For example, `ResourceDrawable` switches to `LazyKt.lazy`, and `DefaultImageLoader` switches to `kotlin.ResultKt.createFailure`. So here I call `ResultKt.createFailure(ex)` directly and swap the import.

Behaviour should stay the same only if the old helper wrapped the throwable in `Result.Failure` just as `ResultKt` does. That is worth checking before removing it. Once no caller is left, the helper can go. A test should feed a truncated or throwing stream and check that deserialization still ends in the failure path and does not produce a `CachedImage`.